The view pager selection helper that switches which page fragment is active builds its fragment transaction through an internal helper type and reaches into its operations list. After committing synchronously, it also runs the same operations again through the manager, so one page change can apply its fragment changes twice. I want page selection to go through the standard androidx fragment transaction API, with each change applied exactly once, and an empty transaction still skipped. The helper should also use the shared object utility that the rest of the app now imports.

When the page changes, or a refresh is forced, and the selected fragment exists and is added, the helper records the new `lastPage`. It then builds a transaction from the adapter's `fragmentManager` and walks the adapter's `fragments`, collecting a transition list for each. If the transaction has any ops, it calls `commitNow()`. Right after that, it calls `manager.executeOps(transactionBuilder, false)` on the same builder. `commitNow()` already executes the transaction synchronously, so the explicit `executeOps` runs the same operations a second time. That explains the duplicated fragment changes, and it depends on the internals of the `Q0.TransactionBuilder` type: its `ops` field, its `manager` field and an `executeOps` entry point.

I will get the transaction from `fragmentManager.beginTransaction()` and type the local as `FragmentTransaction`. I will check `isEmpty()` instead of reading `ops` directly, and rely on `commitNow()` alone. I could keep the custom builder and just drop the second execution. But that would still tie the helper to fields that the public API keeps private, and the adapter already exposes a plain androidx `FragmentManager`. The empty check still prevents committing a transaction with nothing in it. The reversal of `transitionLists`, which applies the selected fragment's list first, stays as it is.

The `ObjectUtil` import moves from `Z` to `util`, matching other code that now calls `util.ObjectUtil`. Where the code called `unwrap` on an unexpected transition, it will call `fail`. Both call sites are still followed by `throw null`, so control flow on a non-empty `transitions` iterator does not change. I still need to check that `util.ObjectUtil` really provides `fail` with a compatible parameter, and whether anything else still uses `Q0.TransactionBuilder` or `Z.ObjectUtil`.

A test should pin down four things. Selecting a new page commits once, and each fragment's max-lifecycle or attach change is applied once, not twice. Re-selecting the same page without `force` does nothing. A selection whose fragment is not yet added leaves `lastPage` unchanged and commits nothing. A transaction that ends up empty is not committed.